Logging is spread across several near-duplicate helpers with different names and method styles: `logDebug`/`logError` on one, a bare `log` on another, `AppLogger` variants in other packages, and a tag-based warner. A single file often imports two of them. This makes it unclear which one to use and where output ends up, and any change to logging behaviour has to be made in several places. All call sites should go through one logging entry point with short level-named methods. Every existing tag and message must stay exactly as it is, so log output does not change.

In the async task's `run` switch, branch 5 loads the map and times it. It logs through `app.galsatro.AppLog` with `logDebug` and `logError`. Branch 6 does the same for the network. Inside its delivery step, it also calls `DebugLog.log("c", "onNetworkDataLoaded")` from the `logging` package. The observer branch logs `mapInformationDownloaded` through `DebugLog.log` as well. So this one file depends on two unrelated logging classes, and the other files use yet more: `logging2.AppLogger`, `app.logging.AppLogger`, `TagLog`, and single-letter `a`/`b` methods. The problem is not a wrong result. Logging has no single owner, and the names give no hint of the level.

I want every call site to target one class, `logging.AppLog`, with `debug`, `error`, `warn` and `log`. In this file that means importing `logging.AppLog` and dropping the imports of `app.galsatro.AppLog` and `logging.DebugLog`. Then I map `logDebug` to `debug`, `logError` to `error`, and `DebugLog.log` to `AppLog.log`. I could keep the old `logDebug`/`logError` names and only move the class. The short level names match what the Java files already need for `warn`, so one vocabulary covers them all. I could also fold `DebugLog.log` into `debug`. I keep it as a separate `log` because I can't yet confirm that `DebugLog.log` writes at debug level. Merging it could quietly change how those two messages are filtered, and that needs a look before anyone collapses it.

Behaviour has to stay exactly the same apart from the receiver. Tags such as "I1.f", "f4.c", "c", and the observer's `checker.tag` stay as they are. Message strings are unchanged, including the interpolated start, end and elapsed times, and the `[${error?.message}]` wrapper. Control flow is untouched. In branch 6 the first debug call and the error report each keep their surrounding try/catch, so a throwing logger is still caught there the same way. In branch 5 the timing lines still run only after `readMap` returns, inside the same try. Branch 5's error line still runs after that try and its delivery step, unguarded, as it does now. The null-context early return in branch 5 still happens after the first debug line.

One subtle point is the name clash. `AppLog` already exists in `app.galsatro`, and Kotlin resolves an explicitly imported class, so the `logging.AppLog` import wins in this file. The Java files in `app.galsatro` are trickier. An explicit single-type import overrides a class in the same package, so those files should bind to the new class. Still, the old `app.galsatro.AppLog` probably needs to be removed or emptied so nothing ends up calling two classes with the same simple name. It is also worth checking whether `DebugLog`, `TagLog` and the `AppLogger` classes still have callers in files I'm not touching before I delete them.

The rest of the migration follows the same mapping. `StationTapRunnable` moves from `logging2.AppLogger` to the new class, with `logWarn` becoming `warn`. `FileLoadTask` replaces `a`/`b` with `debug`/`error`. The Java `MapLoadTask` in `app.map.load` replaces `TagLog.warn` and `AppLog.logDebug`. `logging.AppLog` has to provide `debug`, `error`, `warn` and `log` taking a tag and a message, callable statically from Java and from Kotlin.

For tests, I'd install a recording sink behind `logging.AppLog` and drive branches 5 and 6 with a null context, a context whose read throws, and a context that succeeds. The test should check that the level, tag and message sequence matches what the old helpers produced. In particular: no timing lines on failure, three timing lines on success, the `Error reading Map`/`Error reading Network` text, and `onNetworkDataLoaded` arriving through `log` under tag "c". A separate test should make branch 6's logger throw and confirm that `run` still returns normally.